The single video call test does not read like what a user does. It inserts the two-way follow rows by hand, grants permissions and registers the ring tone inline, waits on view-model fields, and walks the children of the call dialog to find the right entry. The same block is copied into the voice and group call tests. The test also never checks that the calling screen shows who is being called.

I want the test to follow the user's path: friend info, chat, the + menu, 视频通话, then 视频通话 again. It should share its setup with the other call tests and also check that 张老师 appears on the calling screen.

Right now the video call test does everything itself. It adds two follow rows so the caller and the friend follow each other. It grants RECORD_AUDIO and CAMERA through the shadow application and registers empty media info for the ring raw resource, so the MediaPlayer can start. It then opens FriendInfoActivity and waits on info.viewModel.friendBean before tapping btn_chat. In the chat it taps btn_chat_more_video, finds the dialog by its img_dialog_icon, takes the parent of btn_cancel, and loops over every row, tapping any that has no id and a tv_title equal to chat_video_title. After the callee engine logs in and publishes, it waits for btn_end to become visible and then taps it in a separate step. The voice and group tests repeat almost all of this, so a change to the call menu or to the permissions has to be made three times.

The main problem is duplication, but there is a second one. Waiting on viewModel fields and walking ViewGroup children ties the test to how the screens are built, not to what the user sees. I would rather have the test wait for a view to be visible and then press it, the way a person would. So the device setup moves into one shared chat step. The friendship rows come from a single server helper. Opening the call menu and choosing the video or voice entry becomes one shared step that takes the title string resource.

A smaller option would be to keep each test as it is and only pull out the permission and ring-tone lines. I'm not doing that, because the dialog loop is the most fragile part and it is identical in every call test. Putting the menu walk in one place means a layout change to that dialog breaks one helper, not three tests.

The press helper has to cover the waits I am dropping. Pressing btn_end now replaces both the wait for btn_end to become visible and the tap, so press needs to wait until the view is shown before it taps. If it doesn't, the tap could happen before the friend's stream arrives. The same applies to btn_chat on the friend info screen, where I no longer wait on friendBean. I should check that the chat started from there still carries the right friend, for example through the call row's caller and the name on the call screen. The shared device step also grants storage and READ_MEDIA_IMAGES, because the photo tests need them. That is harmless here.

I still need View for the View.GONE check on btn_cancel after the call is answered. The Manifest, ViewGroup, TextView, ShadowMediaPlayer, DataSource and shadowOf imports are no longer used and can go. The class comment should name the real menu path and say "hang up" to match what the user presses.

The test should still establish these things. Pressing the video entry stores a call row whose caller is me and whose type is SingleVideo. The calling screen shows btn_cancel and shows 张老师 in tv_username_name. Once the friend's engine joins the room_id from that row and publishes, btn_end can be pressed and btn_cancel is GONE. Ending the call sets the row's status to end. The name check is new, and it is what proves the calling screen was set up for the right friend.